The test helper that opens the home screen on a tab, taps views and reads what a tap opened cannot be used by tests outside its own package. It only serves tests in com.minerex.sannan.main. A new test for the "关于我们" (About) screen lives in the center subpackage and needs to reach this helper. Without access it would have to copy the tab opening, the preference store, the started-intent checks and the mini-program page reading. The helper should be usable from any test package, and its behaviour should stay exactly as it is.

Today Screens is a package-private final class. Its APP_ID constant, the app controller and every helper have default access: openTab, settle, tap, tapItem, stored, store, next, assertOpened, page and uninitialiseMiniPrograms. That is fine while every caller sits in com.minerex.sannan.main. The About screen test belongs beside AboutActivity in com.minerex.sannan.main.center, though, and Java's package access does not reach subpackages. That test calls Screens.openTab, Screens.tap, Screens.next and Screens.uninitialiseMiniPrograms, and it statically imports page. None of those compile from there as things stand.

I could put the About test in the main package, but it should stay next to the activity it tests, since AboutActivity is in center. I could also copy the helpers into the new test. That would duplicate the Robolectric setup and the SPUtils "shannan_setting" handling, and the two copies would drift, notably around APP_ID and the reflective reset of DCUniMPSDK's config field. Making the class and its members public is the smallest step. It changes visibility only, so no bodies change. The private constructor stays, so the class still can't be instantiated.

I make everything public, not just the methods the new test uses today. A partial split would be arbitrary and would break again the next time a subpackage test needs tapItem or store. APP_ID has to be public too, because page compares the "appid" extra against it, and a caller checking mini-program intents may want the same value. The mutable static app field becomes public as well. It is meant for pausing and resuming the last HomeActivity, so a test elsewhere may need it. I accept that any test can now reassign it, since it was already shared mutable state within the package.

Nothing else should have to change for existing callers in the main package. Access only widens, so they keep compiling as they are. The test that matters is the About test compiling and running from the center package. It opens tab 3, taps ll_guanyu, checks the started intent and reads mini-program page arguments through page, which pins down that these helpers really are reachable and still behave the same from outside their package.